On the collage member screen ("参团成员"), the member list loads, but a loading dialog can stay on screen over it. Users then cannot properly see or use the list. Once the members arrive, no loading dialog should remain. The refresh view, the list, and each row's avatar, name and start/join label should all be visible in the window.

Right now `showJoinUsers` puts the new data into `memberAdapter`, ends the pull-refresh and load-more states, and then calls `showContent()`. As I understand it, `showContent()` only switches the multiple-status view to its content state. It does not close the loading dialog the base class may have opened, so the dialog stays over the list. The base class already has `onLoadMore2()`, which closes the loading dialog and shows the status view's content. I'll call that instead of closing the dialog by hand in this activity, so the logic for ending a load stays in one place.

I'll update the comment in `showJoinUsers` to say what `onLoadMore2()` does, and the one in `initView` to say the status view covers the loading state as well as content and retry. The dialog may never have been created, so the test has to allow `loadingDialog` to be null as well as not showing. After the existing checks on member names, the test should confirm there is no dialog left. It should use `AppLauncher.hidden` to check that `mRefreshView` and `mRecyclerView` are shown. It should also check that the first row's `iv_member_head`, `tv_member_name` and `group_start` are shown, with `hidden` returning an empty string each time.